The debug screen in SystemActivity builds two pick-lists: one to switch the server URL and one to jump to any declared activity. Their local variables have meaningless names (dis, was, pcList), so it takes effort to see what each list holds and how the dialog index maps back to a class. Rename them to describe their contents, with no change in behaviour, so the screen is easier to maintain.

Today the URL switcher fills a list called dis with "name : url" strings from each netDto and passes it to setSingleChoiceItems, while position tracks the entry whose url equals ConstantsUtil.URL. The activity launcher walks packageInfo.activities, puts each simple class name into was and the loaded Class into pcList, and the setItems click handler opens pcList.get(i). Nothing is broken here. The problem is that dis, was and pcList say nothing about what they hold, and the existing comment has to spell out that "was" and "pcList" line up by index.

I'll do a pure rename: dis becomes netLabels, was becomes activityNames, pcList becomes activityClasses. I'll update the comment so it names the new variables and no longer quotes the old ones. A bigger cleanup, such as folding the names and classes into one list of pairs, would remove the parallel-list coupling. But that changes structure, and right now I only want readability without risk. The order of the forEach calls stays the same, so index i still picks the matching class. The -1 default for position also stays, so the dialog still opens with nothing preselected when the URL matches no entry.

These are all locals, so nothing outside this method needs to change. A test isn't really warranted. A manual check that both dialogs still list the same labels, and still open the same activity or set the same URL for a given tap, is enough to confirm nothing shifted.